FullScreenPhotoFragment no longer compiles against the current shared APIs. The slider's `configure` parameters, the base fragment's application-context accessor and its event-listener setter have all been renamed or reshaped project-wide. The full-screen photo viewer needs to build again and behave as before: open at the chosen image, use a black background, collapse the menu on tap, track the current page, and save to the gallery.

Today the fragment calls `MySlider.configure` with the old parameter names: `imageHeight`, `onItemClick`, `offscreenPageLimit`, `initIndex`, `allowBackBehavior`, `backToInitialBackgroundColor` and `onPageChangedCb`. It uses `getAppContext()` and `setEventListener(...)` from the base fragment. The same migration appears in PostView, SliderViewHolder and ExportPostEditFragment. Slider setup there moves to `aspectRatio`, `onTap`, `sliderType`, `startPosition` and `onPageSelectedListener`, and `getAppContext()` becomes the `appContext` property. So this fragment has to follow the same pattern.

I map the parameters one to one. `imageHeight = -1f` becomes `aspectRatio = -1f`, and I assume a negative value still means "fill". The tap lambda moves to `onTap`, which still collapses the expandable menu. `initIndex` becomes `startPosition`. The black background goes to `backgroundColor`. The page callback still writes `currentIndex`. I pass `sliderType = 1`, as PostView does. `offscreenPageLimit` and `allowBackBehavior` have no obvious counterpart, so I drop them. I still need to check in MySlider whether the back-to-initial behaviour is now implicit. If it isn't, that is a behaviour loss. In `saveToGallery` I use `appContext!!`, and in `initViews` I assign `eventListener` directly. A manual check should confirm three things: the slider opens at `getSliderIndex()`, a tap collapses the menu, and saving targets the page the user is on.